The animation direction is passed around as a bare -1 or 1. The cross-section and time graph panels, the animate dialog and a test each compare against the literal -1 to mean "upstream". This is hard to read and easy to get wrong. The direction values should have one shared, named definition that every user refers to.

In XSGraphPanel's animation loop, whichWay picks the starting row. If nothing is selected, -1 starts at the last cross-section and anything else starts at row 0. The same check then decides whether to walk the list in reverse. TimeGraphPanel has the same two checks. AnimateDlg stores -1 or 1 in newAniDir, and MenuJobsTest asserts -1. AnimateDlg's and XSGraphPanel's comments say that -1 means upstream, so the meaning of the bare literal lives in scattered comments.

The direction already comes from FWOutputController, so I'll refer to named upstream and downstream constants there instead of adding per-class copies. Behaviour must not change. The upstream constant has to stay -1, because AnimateDlg's comment says any other controller value is stored back as 1 on OK. Both panels and the dialog need to move together. The test should check the controller's default direction against the upstream constant, not a number.